The app can read a saved language preference but offers no way to change it. Users want to pick the app's language from inside the app, have that choice remembered across launches, and see the current resources switch to it.

Today App.getLocale reads "pref_locale" from PrefUtils and falls back to Locale.getDefault when nothing is stored. Nothing writes that preference, and nothing pushes a locale into the app's resources, so a language picker has nothing to call. I want two entry points. One persists the choice as a language tag, so that Locale.forLanguageTag in getLocale round-trips it, and then applies it. The other only applies it, which is useful at startup or whenever the stored value is already correct. To apply it, I copy the current Configuration, set the locale on the copy, and call updateConfiguration on the application resources.

updateConfiguration is deprecated, but it changes the existing Resources in place without needing a new context. Activities that are already open keep their old strings, so callers probably have to recreate them. Cached server banners are stored in the old language, so the language-change hook in LocaleUtils has to run as well. A test should check that setLocale stores the tag and that getLocale returns the same locale afterwards.